In the dishwasher's settings menu, the display brightness row shows only its title. The other settings rows show their current value, and so does the tree's own brightness row. The brightness row should show the current level's number too, so users can see it without opening it.

Today `displayBrightnessOption` in `ApplianceMenuOptions` builds a `MeatballOption` typed as `ApplianceFlag(false)` with a title, action and test tag but no value. So the rendered settings list goes straight from "MenuItem_DisplayBrightness" to "Menuitem_ApplianceSounds". The tree's brightness row (createBrightnessItem in My/Holder.kt) puts the level's number on the right. The fix is to make this a value item, `ValueItemType`, like the other rows that carry a value, and fill `value` from the status setting. I could have kept the flag type and tucked the number into the title, but that would break the row's test tag and title lookups and diverge from how the value rows already render.

The level arrives as an optional float. When none is reported it should read 0, and the number should be truncated to an integer string so we never display "1.0". The flow test in `CareFromMainActivityTest` has to expect "1" right after "MenuItem_DisplayBrightness" in the screen texts. That pins down both the position and the integer formatting for the level the dishwasher builder probably reports.